The J48 rule, where the mock-up labels each garment picture with a product's SKU, has no check behind it. The label is drawn at 85 px, bold, and centred at w − w/8. If any shop SKU grows longer, or a garment picture gets narrower, the label spills past the picture's right edge. Nothing flags that today. I'd like a test that, across every garment drawable the mock-up uses, checks that the longest SKU in the bundled store data still fits. It should fail with a message giving the widths involved, so a bad SKU or a bad asset is caught before release.

The test class already reads the bundled data/store.json through LocalStore's class loader. It does this inline inside the existing mock-up/save test, which then rewrites each product's first image. The new check needs the same store data, this time only to read SKUs. Rather than copy the parse, I'll pull it into a small static helper, storeData(), and have the existing test call it. That test's behaviour stays the same because it still gets a fresh JsonObject it can mutate.

The rule itself comes from how the label is placed: centred at x = w − w/8, at 85 px. Half the text sits to the right of that centre, so it fits when w/8 is at least half the text width. I'll add 5 px of slack so the glyphs don't touch the edge. To measure the text I'll copy the drawing setup: a Paint with text size 85 and fake bold on. I'll take the longest measureText over every variant's sku in every product. measureText only gives real widths with Robolectric's native graphics, so the test is annotated with @GraphicsMode(NATIVE). Legacy mode would probably return a rough or zero width, and the check would then pass without proving anything.

For the pictures, I'll list the twelve garment drawables explicitly: the abaya, black abaya 1–3, blouse, cut dress, dress, long kimono, mini dress, new dress, poncho and short kimono resources. I'll read each one's getIntrinsicWidth from the application context. An explicit list is clearer than scanning R.drawable by name pattern, and it won't silently pick up unrelated assets. The cost is that a new garment has to be added here by hand. Whether these twelve are exactly the set the mock-up offers still needs a look at the mock-up screen's code.

Edge cases. Intrinsic width depends on the density qualifier Robolectric picks, and so does the real device, so the check is tied to the default test configuration. That is acceptable for a rule check, but worth keeping in mind. w/8 uses integer division and rounds down, which makes the check slightly strict, and that errs the right way. A product with no variants, or a variant with no sku, would make get("sku") fail. I expect every product in the bundled store data to have variants with SKUs, but the test failing loudly on bad data is fine anyway.

The test should pin down that the inequality width/8 ≥ longest/2 + 5 holds for every listed garment. The failure message should include both the picture width and the longest SKU width, so it's obvious whether the asset or the SKU is at fault. The new imports are Paint and GraphicsMode. The other changes in this round, in flash sale, home launch, chat and product details, are separate journey tests and don't touch this.